The challenge progress list item builds its full-width modifier through an unreadable call, `q_2.h(Modifier, 0.0f, 1, null)`, and its doc comment points at that name. Sibling workout-completed items share this pattern. The call should read as ordinary Compose, and the width-then-padding order must stay the same.

Today `ChallengeProgressItem` passes `q_2.h(Modifier, 0.0f, 1, null)` to `ChallengeProgress` and chains `.padding(screen.screenPadding)` after it. The arguments look like a default fraction plus a defaults mask, which is probably how `fillMaxWidth()` with its default fraction is called when written out. What `q_2.h` actually is remains unclear. I plan to call `Modifier.fillMaxWidth()` directly, import `fillMaxWidth` in place of `q_2`, and change the KDoc so it names `fillMaxWidth`.

I'm keeping the order exactly as it is: full width first, then padding. The comment says to keep that order, and swapping it would change how the padding relates to the measured width. `BenchmarksItem` is the exception, since it puts padding first, and it keeps that order. The same replacement applies to `ChallengeCompletedItem`, `FunFactItem` and `WorkoutSummaryGreetingItem`. A screenshot or layout test should check that the item fills the width and is inset by `screenPadding`.